The category, brand and product search screens lay out their results table at one fixed width. When the screen or form width changes, the table does not follow it, so it looks wrong on other display sizes. The table and the other panels should resize with the form width and height.

In CategorySearch, BrandSearch and ProductSearch, the panel width and panel height getters (get$CategorySearch$panelW, get$BrandSearch$panelW, get$ProductSearch$panelW and get$panelH) just return the stored field. Nothing reads CommonDeclare.get$panelFormW() or get$panelFormH() lazily, so after start-up the value never changes when the screen width does. I am making each getter a bound getter. When the flags say the value is invalid, it recomputes from CommonDeclare and caches the result, using the same flag pattern the other bound properties use. In BrandSearch, the panelH invalidation also has to invalidate panelAlertLY. That alert position depends on the height, and it would go stale otherwise. Brand and product probably need matching checks.

For the test, I start CategorySearch, raise CommonDeclare's ScreenWidth by 200, and assert that searchDetails' preferred width equals (int)(95.2986 × panelFormW / 100). I restore the old width in a finally block so other tests are not affected by the shared static state.